In the grades screen, typing a grade that is not a number, such as "trenta", in the add or edit dialog makes parsing throw instead of being rejected. The statistics chart also fails on decimal grades like 28.5. Such input should save nothing and leave the file untouched, and decimals should plot correctly.

In VotiActivity the add and edit dialogs validate a typed grade with Double.parseDouble(votoEs) inside the if condition. Anything that is not a number throws NumberFormatException straight out of the click handler. The fix I want is to put that check in a try/catch that leaves esame null, so the existing "nothing to save" path handles it exactly as it handles a grade outside 18 to 30. I prefer this to adding a separate regex pre-check, because the parse already acts as the validator. The edit dialog needs the same guard. StatisticheActivity uses Integer.parseInt for the Y offset, and that fails on a decimal grade the dialog accepts. It needs Float.parseFloat. While I'm in both readers I'll switch them to try-with-resources.

For tests in VotiActivityTest: the add test should feed "trenta" after "31" and assert the file stays empty. The edit test should type "ventotto" and save, then assert the file is unchanged. After that it restarts the activity, reopens the dialog and checks that the credits field still shows 6 before doing a valid edit. A statistics test should pin 28.5 plotting at 10.5.